The order callback still fetches its "order number could not be obtained" failure text through the old resource-string helper and key class. The rest of the SDK is moving to one shared string lookup. This callback should use it too, so its failure message resolves like every other text and stays consistent.

OrderInfoCallback reports ORDER_FAILURE in two places. The first is when the returned record lacks a token or a seckey. The second is in a later branch that doesn't start the payment activity. Both build the message from ResUtils.getString(StringKey.order_num_achieve_fail). Other classes, such as FloatingMenu and SystemMessageWindow, are switching to StringResolver.getString with ids from StringIds. That class already declares order_num_achieve_fail. So I swap both calls over and keep the failure status, the empty order id and the early returns exactly as they are. Adding a bridge inside ResUtils is the other option, but it would leave two lookup paths alive, and I'd rather not.

I still need to check whether ResUtils and StringKey have any other callers before removing them. The OrderTaskTest case feeds a record that has a token but no seckey. It expects the listener to see "idle ORDER_FAILURE [order_num_achieve_fail]", which pins down how an unresolved id comes back. One other test covers the server's own error texts.